Fetching the push token carries a special path for builds with no Firebase project configured. Such builds should no longer need it, so the token fetch should go back to its plain form: get the messaging instance, request the token, and report the result to the listener.

Today getInstanceId wraps FirebaseMessaging.getInstance() in a try/catch for IllegalStateException. When no Firebase app exists, it logs "Fetching FCM registration token failed", calls listener.onTaskComplete("") if a listener is set, and returns early. Its comment says this mirrors how the fetch fails further down, so the completion listener probably already handles a failed task the same way. The guard only helps while some build runs with Firebase unconfigured. If every build and test environment now has a Firebase app, the guard is dead weight and hides real misconfiguration, so I am removing it rather than keeping a silent fallback.

The catch is that without a Firebase app, getInstance() will now throw to the caller and the listener is never called. Before relying on that, I still need to check that each flavour and the Robolectric test setup initialises Firebase. A test should pin down that, with Firebase initialised, getInstanceId still calls the listener exactly once, with the token or with "" on failure.